The scripted app driver and the tests built on it cannot reach several parts of the app. Scripts cannot long-press a list row, answer the app's request for a gallery or camera picture, hand a link to an in-app web page, simulate the app's process dying while push keeps running, or open the newest notification. Commands also fire while a loading dialog still covers the screen. Tapping text inside a list row does nothing. Reports omit the loaded web address and new notifications. I want script commands `hold`, `pick`, `link`, `away` and `notification`, and reports that show these. The tests should share this behaviour instead of each keeping its own copy.

Today `waitFor` only checks that an activity of the class is in front. The main screen shows a `ProgressDialog` until its first answer arrives, so callers act too early. One agent test works around this with its own `waitUntil` on `ShadowDialog.getLatestDialog()`. I want that rule inside `waitFor`: keep settling while the front activity is the wrong class, or while the latest dialog is a showing `ProgressDialog`. Since `&&` binds tighter than `||`, I can write it in one loop condition. The script runner can then call `waitFor(Activity.class, 5000)` before every command while an activity is in front, and the agent test no longer needs its workaround.

`tap` calls `performClick` on the first view that reads the text. For a `TextView` inside an adapter row, that call has no effect, because the list's item listener is what responds. So I walk up from the found view to the child whose parent is an `AdapterView`. If the found view has no click listener of its own, I send `performItemClick` with `getPositionForView`. Otherwise I keep `performClick`, so buttons inside rows still behave as before. Long presses need a `hold`. It calls the list's `OnItemLongClickListener` directly and does nothing when there is none, which matches what a real press would do.

To find lists and web views in a view tree, I replace `firstList` with a general `first(view, type)`. It considers only shown views and includes the root itself. One side effect is that `item`'s fallback now skips hidden lists. That is probably what a finger would hit anyway, but a script that relied on a hidden list would change behaviour.

Picking a picture needs two things: the outgoing request and the activity that made it. `start` already records intents that leave the app in `outside`. When `requestCode >= 0`, I also store the front activity in `outsideCaller`. `pick` then answers the last outside intent. If the action is `ACTION_IMAGE_CAPTURE`, the answer carries a bitmap in "data". Otherwise it carries a file URI to a PNG in the cache dir. The answer goes through `receiveResult` on the caller's shadow. The agent test's `pickPicture` can then drop its hand-built copy of this. One edge case is that an outside intent started without a request code leaves `outsideCaller` stale, so `pick` only makes sense right after a picture request.

`away` moves out of the push receiver test into the host. It closes `ManagerCenter`, marks `LoginManager` offline and drops the chat server's connections, which is why it takes a `ChatServer`. `link` hands the URL to the front web view's client through `shouldOverrideUrlLoading` and loads it only if the client declines, as a tap would. It fails loudly if no web view is shown. `openNotification` and the report share a `notifications()` helper.

In the report, I append the front web view's last loaded URL. I also append each notification only once, tracked in a `notified` list. The notification text uses `EXTRA_TEXT` and falls back to `tickerText` when that is null. Tests should pin down a few things. `waitFor` should hold until the home page's loading dialog closes. A tap on row text should reach the list's item listener. `pick` should reach the crop screen for the gallery case. The push receiver tests should still see notifications after `host.away`.